The factory that supplies FinancingRepository from CleanAppModule is very hard to read. Its imports and signatures use one-letter type names: `a` from the package `j.a` for every provider field and parameter, and `x` from `l.a` for the dispatcher. Nobody can tell from the code what kind of object each field holds or what is being injected. We want the factory to use the well-known names of the injection and coroutine types it really depends on. Behaviour must stay exactly the same. The neighbouring DI factories have the same problem and should read the same way.

Today `CleanAppModule_ProvidesFinancingRepositoryFactory` implements `a` and holds four fields typed `a<OAuth2FinancingApi>`, `a<LocalStorage>`, `a<FinancingVoucherDao>` and `a<x>`. The constructor and the static `create` method take the same types. The static provider method takes an `x dispatcher`, and the Javadoc says it is passed to the module as the repository's dispatcher argument. The factory calls CleanAppModule.providesFinancingRepository and wraps the result in `Objects.requireNonNull`, so a null from the module becomes a NullPointerException with a message. From how they are used, `a` is a provider of a typed value and `x` is a coroutine dispatcher, but the names hide this.

The fix is to name these types for what they are. `a` becomes `javax.inject.Provider` and `x` becomes `kotlinx.coroutines.CoroutineDispatcher`, in the imports, the `implements` clause, the field types, both parameter lists and the provider method's dispatcher parameter. One alternative is to add comments explaining the short names. I am not doing that, because the comments would drift from the code while the real types document themselves. I am also leaving the class raw-typed as `implements Provider`, the same form the sibling factories use, so this stays a rename and nothing more. The `requireNonNull` wrapping and the order of arguments to the module stay exactly as they are.

The same naming problem shows up in other generated-style classes. FinancingOAuth2Service_Factory and the SurveyDataProvider factory use `j.a.a`. SearchVehicle_MembersInjector uses `q.a.a` and `n.b`. Other factories use names like `p04`, `kh`, `xm0` and `pa4`. Those need matching renames so that every caller of `create` passes `Provider` instances and the code compiles as a whole. I still need to check every place that calls `create` on this factory, or reads its public provider fields, so no reference to the old types is left behind. The dispatcher passed in has to match the one CleanAppModule.providesFinancingRepository expects, and I should confirm that signature.

Since behaviour should not change, a test should build the factory through `create` with stub providers and check that `get()` hands the four provided values to the module and returns its repository. A second case should check that a null from the module still throws a NullPointerException with the same message. The main check is that the whole project compiles with no remaining reference to the old single-letter types.